The category-upgrade code in DBHelper keeps the `_id` lists for the alwaysShow flag in arrays named `rs` and `viewpage`. Those names say nothing about their purpose, so anyone editing the migration has to read the SQL to learn which list clears the flag and which sets it. Rename them so each list's role is clear from its name, with no change in behaviour.

In the upgrade routine, `orders` assigns sortOrder by list position. After that, two loops run. The first walks `rs` and runs `UPDATE category SET alwaysShow = 0` for each `_id`, which today is only 115. The second walks `viewpage` and sets `alwaysShow = 1` for 35 and 86. The comment above the first array already says "no longer always shown" and the one above the second says "always shown", but the identifiers don't match those comments. `viewpage` even hints at some unrelated UI concept. I'll rename them to `notAlwaysShown` and `alwaysShown`, so the names match the comments and the SQL they drive.

This is a pure rename. The SQL strings, the loop order and the logging stay identical. The existing comment notes that the set-to-1 loop runs after the clear loop, so an `_id` in both lists ends with alwaysShow = 1. Keeping the loop order unchanged preserves that.

I'm doing the same kind of cleanup in DataService, where `alls` and `n` become `all` and `category`. In Category, the pointless `count++` becomes a literal 1. Nothing outside the method refers to these locals, so no callers need changes. A test could run the upgrade on a seeded table and check that the alwaysShow values for 115, 35 and 86 come out the same as before.